MaskMakeActivity subscribes to the "image_mask_close" event, but closing the screen does not always unsubscribe it. When an original picture path is set, the subscription survives the activity, which can leak it and react to later close events. Every exit path should release it.

Today the close handler `finish` is a plain Kotlin lambda taking a Boolean. In onDestroy, `removeObserver(finish)` and `clearKey` both run only when `originPicPath` is blank, which the comment calls EventBus mode. The observer registered in init is therefore never removed in the other mode. There is a second risk: if the lambda is turned into an Observer by SAM conversion at each call site, registering and removing it may not pass the same instance, so removal could silently miss. Declaring `finish` as a single `Observer<Boolean>` gives one stable object for both calls. That needs the androidx.lifecycle Observer import, and probably the EventBus `with`/observe signatures elsewhere need to accept it too.

I move `removeObserver` out of the condition so it runs in both modes. `clearKey` stays inside it, because the key is only owned in EventBus mode and clearing it otherwise could disturb other users. I also update the comment. A test should destroy the activity with a non-blank `originPicPath`, post "image_mask_close", and check that the handler no longer fires. It should also confirm that blank-path behaviour still clears the key.